When the chat image sender screen is recreated, for example after rotation or process death, the user's current self-destruct period and secure-send choice are lost. The screen should come back with the same selection and the same original arguments it was opened with.

Today aChatImageSender holds selfDestructPeriod as a field and reflects the secure state only in the secure action's button, via OnIsSecureUpdate setting isActivated. Nothing is written out when the activity is torn down, so a recreated instance probably goes back through ParseArguments with only the launch extras and loses whatever the user changed. I want to save state in onSaveInstanceState. That requires caching the secure flag in a field, since reading it back from the button view is fragile. I copy the intent extras into the outState first so that ParseArguments can be handed a single bundle containing everything. Then I put the sdp ordinal under "extra_sdp" and the flag under "extra_secure", which overrides any launch values with the same keys.

I still need to check that ParseArguments reads those two keys and that onCreate passes savedInstanceState to it, since whether restore works depends on that. A test should change both options, recreate the activity, and confirm that both selections and the partner record survive.